The user profile screen no longer builds against the current libraries. ChatContact has moved to a different package of the XSI library. The activity's dialog queue now exposes one consistent method for showing a dialog with a given fragment manager. The profile screen still uses the old import and the old dialog-queue call in three places: the mood dialog and the intro/info dialog. It needs to be brought in line so it compiles, and so these dialogs keep appearing through the activity's queue as before.

The profile fragment imports ChatContact from com.belrito.android.xsilibrary.data. The class now lives in com.belrito.android.xsilibrary.model, which the sibling chat and contact-profile fragments are switching to as well. The fragment also calls getDialogQueue().show(dialog, getChildFragmentManager(), TAG) in three spots: twice for MoodDialogFragment and once for IntroFragment. Other fragments were calling show or enqueue for the same purpose. The queue's API is being unified on showDialogWithManager with the same three arguments, so those calls have to follow.

I could add a compatibility alias on the dialog queue, but that keeps two names alive for one behaviour. Since every caller is being updated anyway, I'll rename the calls here. They will pass the same dialog, the same child fragment manager and the same tag. The null check on getBaseActivity() stays, so nothing is shown when the fragment is detached. I should confirm that showDialogWithManager has the same queuing semantics as the old show. That way the mood dialog still waits behind any already-visible dialog, which the comment above the first call relies on. Other callers of the old package or the old show still need a search across the project. A test should open the mood and intro dialogs from the profile and check that each shows once, under the expected tag, in the child fragment manager.